Several test classes each carry their own copy of the same start-up steps: set up Picasso's content provider, turn off auto-login, open the welcome screen, fill in the account and password on the login screen, tap login and open the main screen. MyTabJobTest, CircleTestBase and WebPageJobsTest each have one, and the copies have already drifted. For example, one clears the auto-login flag and another does not. The login flow should live once in the shared test base, so that every test starts the app the same way a user would and a change to the flow happens in one place.

Right now MyTabJobTest.openMyTab builds the whole flow inline. It clears XML_DJ_AUTO, builds WelcomeActivity, follows it to MainLoginActivity, types into et_uname and et_password with "abc123", clicks bt_login, and builds MainWebActivity from the started intent. It also has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() needs the context its manifest provider gives it. Robolectric only creates that provider on use, while a device creates it at start.

CircleTestBase and WebPageJobsTest each have a static logIn doing nearly the same thing. Each sets up the provider inline, and the WebPageJobsTest copy skips the XML_DJ_AUTO reset. MeetingJobTest sets up the provider by hand too. The cause is plain duplication. I'll move logIn into StandInTest as a protected static method that includes the auto-login reset. I'll also move the Picasso provider setup into a @Before there, so every StandInTest subclass gets it and no caller has to remember it. Then openMyTab becomes `main = logIn(account)` followed by the My tab click. Its now-unused imports (WelcomeActivity, XmlUtil, PicassoProvider, Before, RuntimeEnvironment) go.

I considered keeping the provider call inside logIn instead of a @Before. But MeetingJobTest takes the auto-login path without logIn and still needs the provider, so a per-test setup in the base covers both paths. StartApp is not a StandInTest, so it needs its own provider call. Setting the provider up again in each test should be harmless, since Robolectric gives each test a fresh application, but I should check that nothing else registers it twice within one test.

Adding the auto-login reset to the flow WebPageJobsTest uses changes that flow slightly. It should probably be a no-op there, because auto-login is likely off on a fresh app, but I'll re-run those tests to confirm. The existing tests are the check. MyTabJobTest, the circle tests, WebPageJobsTest and MeetingJobTest should all still pass with the shared login and the base-class provider setup.